The test helpers carry leftover noise: NavigationModuleTest casts RuntimeEnvironment.getApplication() to Application even though the cast is redundant, and it keeps an import only for that cast. The tests should read cleanly and drop needless casts and imports, without any change in behaviour.

In NavigationModuleTest, the next helper fetches the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()). It then asserts that the component's class name matches the expected class. The cast is probably a holdover from an older Robolectric API, when getApplication returned a wider type. Here it only forces an import of android.app.Application, which nothing else in the file appears to use. The compiler accepts the version without the cast only if getApplication's return type resolves shadowOf to the application shadow, so that getNextStartedActivity stays available. I'll confirm that with a build rather than assume it.

This is part of a wider tidy-up of the test sources. ConfigActivityTest gets the same treatment: it swaps a fully qualified ReflectUtil reference for an import and calls LoggerDao.getInstance instead of getInStance. That means the DAO's method name changes elsewhere too. No new test is needed; the existing navigation assertions should keep passing unchanged.